When the How-to screen cannot reach the server (for example, the connection is refused), it should still fill the app's country list from the list bundled with the app, close the loading dialog, and leave a cache behind. Without this, an offline or failed start leaves the app with no countries to show.

The test builds I_Howto against an address nobody listens on. To get one, it binds a ServerSocket on port 0 on the loopback address, closes it, and points AirAsia.URL at that port, so the country request fails at once instead of hanging. I expect the activity's failure path may at present just drop the loading dialog or leave getItem_country() null. It needs to fall back to the bundled list, hand that to the application, dismiss the loading dialog, and make sure cache() exists. Whether the fallback writes the cache itself or copies the bundled file is something I still need to check in the activity code.

The test pins down three things. It waits until the country list is set and the dialog is closed, it expects exactly 5 countries, which must match the bundled data, and it asserts that the cache file exists. Using a refused port rather than a timeout keeps the test fast and deterministic. Other tests in this change use local HttpServer instances, so this test follows the same local-address style.